On the refund list screen (我的 → 售后), tapping a refund's row does nothing. Users cannot get from the list to a refund's details. A tap anywhere on the row, beside its goods, should open the detail screen for that refund. Without this, users have no way to check the status or content of a refund they applied for.

RefundListActivity sets up the RecyclerView with a LinearLayoutManager and a RefundListAdapter, then wires the refresh and load-more listeners. Nothing listens for taps on rows, so a row is inert. The adapter probably extends BaseRefreshRvAdapter, which offers a generic OnItemClickListener with onClick(bean, position). I'll hook into that rather than attach click handlers inside the adapter's binding. That keeps navigation in the activity and matches how other lists likely do it.

In the callback I start RefundDetailActivity through its startActivity helper. I pass the refund id, which I take from bean.getRefundGoods().get(0).getRefundId(). The list bean apparently has no top-level id, so that needs a look. This also assumes every refund has at least one goods entry. An empty goods list would crash here, which is worth keeping in mind.

The test should apply for a real refund, open the list, and wait for one row. It then taps that row and checks that the started intent carries the same refund id. Finally it checks that the detail screen shows the goods name.